The skin-download completion receiver is registered with a hard-coded action string, which can silently drift from the action the skin downloader actually broadcasts. If the two ever differ, completions are missed. The receiver should listen for exactly the action the downloader sends.

In the MidaLor setup code, the IntentFilter for GGSkinDownloadResultBroadcastReceiver listens for two actions. One is DownloadManager.ACTION_DOWNLOAD_COMPLETE. The other is the literal "co.midalor.sdk.net.action.DOWNLOAD_COMPLETE", described in the comment as the SDK's own action. That literal is a second copy of something the downloader owns. If GGSkinDownloader broadcasts under a different string, or the string changes there later, nothing fails to compile. The receiver just stops hearing SDK-side completions.

I'll point the filter at GGSkinDownloader.ACTION_DOWNLOAD_COMPLETE and import that class. I still need to confirm that this constant is public, that it is what the downloader actually uses when it sends, and what its value is. If the value differs from the old literal, the fix is a real behaviour change, not just cleanup. The comment about only the SDK sending the custom action, and the API 33 export flag, do not change. A test should fire a broadcast using the downloader's constant and check that the receiver handles it.